The download routine in DownloadServiceBak is hard to follow because its two File variables are called output_temp and output_temp2. Only the second is actually a temporary file; the first is the final destination that the temp file gets renamed to. A reader can easily mix them up, for example when checking which file the catch block deletes. The variables should carry names that say what each file is, with no change in behaviour. This is part of a wider readability pass over the download services.

The method builds a target File from baseFolder and fileName and deletes it if it already exists. It then builds a second File at the same name with ".tmp" appended, deletes any old copy, and creates it fresh. It streams the response body into that file through a FileOutputStream. After flushing, it renames the temp file onto the target. If the rename fails, it deletes the temp file and sets errMsg. In the IOException handler it deletes the temp file if one exists. The logic is sound, but output_temp names the final file and output_temp2 names the real temp file, so every reference needs a second look.

I'm going to rename them to outputFile and tempFile. I could keep the names and add comments, but comments drift and the names are used in several places, including the rename call, where the direction matters. Swapping the names around wouldn't help either, because the target was never a temp file. Sibling code gets the same treatment: in DownloadService, temp becomes downloaded and size becomes progressStep, and a redundant finalFile copy before openFile goes away.

This is purely a rename inside one method. Nothing outside it can see these locals, so no callers change. I must keep each reference on the right file. That matters most in renameTo, where tempFile is renamed to outputFile, and in the rename-failure and IOException delete paths, which must still remove only the temp file. No new test is needed. An existing download test, if there is one, should still show the final file present afterward and no ".tmp" file left behind on failure.